In the all-orders list, two things go wrong. When a refresh returns an empty first page, the old orders stay in the list and the "暂无相关订单记录" no-data view is drawn on top of them, so stale rows are mixed with a message saying there are none. And when a load-more request fails or throws, the page counter stays advanced, so the next load-more skips that page and its orders are never shown. An empty first page should leave the list empty under the no-data view. A failed load-more should retry the same page next time.

When page 1 comes back with data, the success handler replaces the adapter's rows and hides rlNoData. When page 1 is empty, it only makes rlNoData visible and sets tvNoData, and it leaves the adapter's list alone. The comment above says this outright: old rows stay and the no-data view sits over them. The fix is to clear the adapter's data list and notify the adapter in that empty branch before showing the no-data view. I am clearing getData() and calling notifyDataSetChanged() because the other branches already work on the adapter's list. Later pages are appended the same way as before, and a null parse result still changes nothing on screen.

The paging problem comes from onLoadMore, which increments pageNumber before calling loadData(). Neither onFail nor onError ever undoes that, so a failed request leaves the counter one page ahead. Moving the increment into the success path would also work, but loadData() probably reads pageNumber to build the request, so the value has to be set before the call. Rolling back on failure keeps the request-building code as it is. I guard the decrement with pageNumber > 1, so a failed refresh of page 1 never pushes the counter below 1. onFail still shows the server's error toast and onError still stays silent, and both still stop the progress dialog.

The comments in the success handler, onError and onLoadMore all describe the old behaviour, so they need rewriting. Tests should check three things. An empty page 1 after a populated list leaves the adapter with zero items and rlNoData visible. A failed or erroring load-more from page 2 makes the next load-more request page 2 again. A failure on page 1 leaves pageNumber at 1.